The video player view no longer builds. VideoPlayView calls several helpers with names and parameters that don't match their declarations: the shimmer modifier, the surface-texture listener factory, the thumbnail composable, the debug event label and the fit-matrix scaler. The player UI, including the thumbnail and shimmer, the first-frame handoff and the debug overlay, should compile again and behave as intended. The placeholder should disappear once the thumbnail loads, and the debug label should sit inside the player box.

VideoPlayView wires together a shimmer placeholder, a TextureView with a surface listener, a thumbnail overlay, a debug label and a resize step that builds a fit matrix for the stream. Every one of those calls uses a signature that no longer matches the declaration. shimmerAnimation is called as a free function that takes the modifier as its first argument, but it is probably a Modifier extension now. The listener is asked for createSurfaceTextureListener, while its factory is probably named createListener. VideoThumbnail gets thumbnail, startingUrl, reserveSpace and onTextureVisible, which are not its parameters. Its inputs are an id, a playUrl, a thumbnailUrl and a thumbnailLoaded callback. DebugVideoEventTextView is now a BoxScope extension that only takes the loaded state, so passing the scope explicitly is wrong.

My fix is to adapt the call sites to the real declarations rather than add shims with the old names. The old names were misleading anyway: reserveSpace received the thumbnail URL. The shimmer still applies after fillMaxSize, so the sizing order stays as it is. For VideoThumbnail, the media URL serves as both id and playUrl, the thumbnail URL goes to thumbnailUrl, and the loaded callback still sets firstFrameRendered. The debug label is called inside the Box scope so it can align to the top end there.

createFitMatrix now takes videoAspectRatio, videoWidth and videoHeight, yet I still pass the container's width and height. I need to check whether those parameters really mean the view size despite the "video" names. A test should cover the build, the thumbnail hiding after it loads, and the debug label appearing only when the lifecycle is focused.